The generated query classes build their fake `Data` with a default resolver called `SchemaResolver`. It is imported from `resolver`, `resolvers` or `fakes`, depending on the file. These scattered, ad hoc packages should go. Every query should default to Apollo's own schema-backed fake resolver, so the test-data builders stay consistent and build against the library.

Each query's companion `Data(resolver, block)` builder defaults `resolver` to `SchemaResolver(__Schema.all)`. The import differs from file to file. In `TJunctionLocationsQuery` it comes from `resolver.SchemaResolver`. Others use `resolvers`, `fakes`, or a fully qualified `resolvers.SchemaResolver` inline, as `VehicleJourneysQuery` does. That inconsistency is the problem. Apollo's api module already provides `DefaultFakeResolver`, which takes the same `__Schema.all` list of types. It can drop in directly, because the parameter is typed as `FakeResolver` anyway and callers passing their own resolver are unaffected.

I'll swap only the import and the default expression in each query and leave the buildData/execute call and its cast alone. That means touching every generated query, not just this one. Afterwards the old `SchemaResolver` classes may have no users, so that needs a check. A test should call `Data()` with no resolver on a couple of queries and confirm it still returns a populated `Data` without throwing.